In the movie and series detail screens, the restart scopes are never registered. When recomposition is needed, these screens cannot be redrawn with their stored callbacks and view model. I want both screens to re-run correctly on the next pass, now that their restart lambda classes compile.

Right now, at the end of both detail composables, the code fetches the scope from composer.t() and checks it for null. The assignment to scope.d is commented out, waiting on ComposeLambda and DeferredCompose. That leaves a non-null scope with no restart lambda, so an invalidated scope has nothing to call. The DeferredCompose constructor now takes a SeriesSource, matching the seriesSource argument the series screen passes. ComposeLambda's movie case casts its fifth slot to app.player.ui.HomeViewModel before calling movieDetailsScreen. So both references should resolve, and I can restore the two assignments as they were.

I pass kind 0 to ComposeLambda for the movie screen and keep the argument order the same, with changed passed through. Each lambda applies the mask with Z.d_2.b0(changed | 1) on re-invoke. The null check stays, because t() can return null.

A test should confirm that invalidating each screen re-invokes movieDetailsScreen or seriesDetailsScreen with identical arguments. I should also check that the homeViewModel type here matches the cast in ComposeLambda.